Signing in through the in-app browser never completes. After the SSO redirect the token and user-info calls run, but the user data is dropped and no login result is sent to the game. The browser also loads the callback and Facebook-scheme URLs it should only intercept. The in-app purchase request from the web page does nothing. The menu list is never loaded. The screen should hand a complete login result (user, email, access token) back to the game, and open payment when the page asks. It should also read stored preferences with the same password the rest of the SDK uses.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` before it looks at the URL. The Facebook-scheme redirect and the SSO-host redirect are both loaded into the WebView first and only then handled. The two checks are separate `if`s, so nothing keeps a handled URL from also being loaded. I want the Facebook scheme, the SSO host and everything else to be three exclusive branches. Only the last branch calls `loadUrl`. The method already returns true, so the WebView does nothing on its own.

The login chain ends in a dead spot. `getInfoUser` parses the response and then leaves a comment saying the user data is not processed. So `loginSuccess` is never reached and "LoginSuccess" is never posted. I'll call `loginSuccess(accessToken, jData)` there. I'll catch `JSONException`, show it with `ErrorNotifier.showErrorDialog` and post the error string under "LoginError", so the game hears about a failure too. Inside `loginSuccess`, email and access token are currently read from the user JSON by the keys "email" and "access_token". The token is what we were just given, so I'll use the `accessToken` passed in. Email comes from the `email` value in that method rather than from `jData`. Username and user_id still come from `jData`. I still need to check that `email` is set on every path, because a null there would reach the game.

Both success callbacks begin with a debug log that reads the response body to print its length. That read probably consumes the body. `JsonUtil.getResponseData(response)` then runs on an already-read stream, which could explain why `jData` comes back empty even on success. I'll drop those logs rather than buffer the body. They were only diagnostics, and the catch of `IOException` goes with them. The callbacks are typed with the unclear names `bf`, `g` and `av`. I'll type them with okhttp's `ResponseBody` and retrofit's `Call` and `Response`, which is what `CancelableCallback` and `NetworkOperator` use. Picasso moves to the `com.squareup.picasso` package for the same reason.

The encrypted preferences here use an inline placeholder password. `NetworkOperator` builds its preferences with `Constants.ENCRYPTION_PASSWORD`. If the two don't match, values one side writes are unreadable on the other. So this activity should use the same constant.

Two small gaps remain. `onInappBilling` is empty. It should forward the package id to `SelriFen.getInstance().showPaymentViewWithPackageID(s)`, so a purchase started in the page opens the payment view. `getListMenu()` is never called. I'll call it in `onCreate` right after `initInstances()`, so `networkOperator` and the progress dialog already exist. I should check it doesn't clash with the progress dialog that `startWebView` shows.

A test should check four routing cases. An SSO-host URL triggers `getAccessToken` with the request token and is not loaded. A Facebook-scheme URL finishes the activity without loading. Any other URL is loaded. A successful user-info response posts a `GMOUserLoginResult` carrying the token passed in and the "login_appota" type. A user payload missing "username" or "user_id" should post "LoginError" instead of crashing. A test should also confirm that `JsonUtil.getResponseData` sees the full body, so nothing reads it first.